The cart's shipping explanation sheet no longer builds against the app's current shared adapter and UI layer. The per-product shipping details list still overrides a delegate hook, calls string and plural helpers, and uses a Vallarel Plus colour attribute that the project appears to no longer provide under those names. The list should compile and behave as before: same shop names, item counts, weights and highlight colours, with Plus users still getting their own accent colour.

ShippingDetailsAdapter extends AdapterDelegate and currently overrides isForItem, which always returns true because this delegate claims every position. It binds the count with getQuantityString, passing itemsCount twice (once to choose the plural form, once to fill in the number), and lazily reads parenthesized_string_format with getString. The highlight span resolves R.attr.colorVallarelPlus for Plus users and R.attr.colorError otherwise. The surrounding dialog is already moving to the app.adapter, app.fragment and app.ui packages, so the delegate base it now inherits from probably names these members differently. I expect the hook is isForViewType and the helpers are getQuantityString2 and getString2, though those two names are unclear and I'll check their signatures before relying on them. The Plus accent attribute is probably textPlus5 in the current theme.

I'm renaming the calls rather than keeping local wrappers, so this file follows the base API. The arguments stay the same, including the doubled itemsCount. The always-true delegate check and the lazy format string keep their behaviour, so this must still be the only delegate for the list. The risk is the colour: if textPlus5 is not a colour attribute in every theme the sheet uses, resolveColorAttr could fail or give the wrong shade. A test should bind one item for a Plus user and one for a regular user, then check the plural text and the span colour.